The shared UI has grown a batch of new text for asset status, deeplink import, lanes, the health monitor, the theme setting, pool hints, privacy and update status. The string table it reads from has grown to match, but this accessor chunk still points at the old keys and old byte positions. New keys such as `assets_missing`, `monitor_health`, `ui_theme` and `update_up_to_date` cannot be reached through `Res.string`, and the existing entries now read the wrong slice of the table. Every key needs to resolve to its own text again so that the screens show the correct labels.

Each entry in this chunk is an internal lazy `StringResource` property on `Res.string`. It carries a `ResourceContentHash` and one `ResourceItem` that points into `values/strings.commonMain.cvr` under the `MD` prefix by byte offset and length. At the bottom, `_collectCommonMainString6Resources` puts each key into the shared map under the same name as its property. Today the chunk holds ten keys: `cancel`, `dns_protocols_about_title`, `logs_copy`, `pool_boot_help_retry`, `pool_fast`, `rate_later`, `tour_config_body`, `tour_set_core_title`, `tour_tools_body` and `update_src_older`.

The problem comes from the table growing. Inserting new keys shifts the byte position of almost every later entry. `pool_fast` here points at offset 3288 with length 29. Once the new text is in place, that position holds the start of `pool_boot_help_body`, which is 115 bytes long. An old entry left as it is would quietly return a fragment of some other string rather than fail. Fixing a few offsets by hand would not be enough, because the positions of nearly everything after the first insertion move.

The keys are also spread across the numbered chunks in an interleaved alphabetical order. This chunk and its siblings each take roughly every Nth key, for example `assets_missing`, `assets_state`, `assets_failed` and `assets_source` in four different chunks. Adding keys changes which keys land where. So I am replacing this chunk's membership as a whole rather than appending. It ends up with fourteen entries, from `assets_missing` through `update_up_to_date`, including `deeplink_config_title`, `lane_black_banner`, `pool_excluded_hint`, `privacy_read_full_sub`, `settings_back`, `settings_version`, `tour_core_body`, `tour_set_look_title`, `tour_traffic_body` and `ui_theme`. Each one gets its new offset, length and content hash. The collect function lists exactly those fourteen keys with matching property names.

The ten keys leaving this chunk are the main risk. `cancel`, `logs_copy`, `rate_later` and the rest are probably still used by existing screens, so each one has to be declared and registered in exactly one other chunk. The sibling chunks are being redistributed in the same pass. I still need to check that none of the departing keys is lost or ends up declared twice, since a duplicate extension property on `Res.string` would not compile. Some old keys may really be gone; `update_src_older`, for instance, might have been dropped in favour of `update_up_to_date`. If so, any call site still referencing them has to move to the new key.

Other details need care too. Every `ResourceItem` must use an offset and length that exactly cover its entry in the new table. The map key string, the `StringResource` id suffix and the property name must all agree. Visibility stays `internal` and the `InternalResourceApi` opt-in stays on every declaration. The top-level function name `_collectCommonMainString6Resources` has to stay the same, because the aggregating map presumably calls it by that name.

For tests, I want a check that walks the full collected map and confirms every key in the strings table is present exactly once across all chunks. I also want a spot check that a handful of entries resolve to their intended text. That should include at least one entry near the start of the table, such as `assets_missing`, one in the middle, such as `pool_boot_help_body`, and one near the end, such as `update_up_to_date`, so that a stale offset shows up as mismatched text rather than slipping through.